Message handlers across the app switch on bare integer request codes such as 36 for the proxy-info reply in the swiping-card screen. Nobody can tell which request a case answers, and a renumbered code silently breaks it. The handlers should name the request they handle.

In SwipingCardActivity the Handler's switch on msg.what uses the literal 36 for the branch that casts msg.obj to ProxyInfoBean and decides whether to show the commission. The number has to match whatever code the request side sends back, so it is a hidden coupling. The request codes probably already have named entries in RequestConstant in the usercenter constant package. Other activities have the same problem with 146, 277, 65 and so on. I'll swap the literal for RequestConstant.PROXY_INFO and import the class, and do the same in the other handlers.

I could define a local constant in each activity, but that just copies the number again. Referring to the shared class keeps one source of truth. PROXY_INFO must be a compile-time int constant equal to 36 for the case label to compile and keep the current behaviour, so I still need to check its value. A test can assert that each renamed constant equals the literal it replaces, so dispatch stays identical.